In the botanical table's block entity registration, the valid blocks are passed by wrapping the single block in an explicitly built array. This adds clutter and an import that exists only for that wrapper. The registration should pass the block directly and keep the same behaviour.

Right now the registration for "botanical_table" calls BlockEntityType.Builder.m_155273_ with BotanicalTableBlockEntity::new and a hand-built Block array holding ModBlocks.BOTANICAL_TABLE.get(). Then it finishes with m_58966_(null). The builder method probably takes its blocks as a varargs parameter, so the explicit array is redundant. The compiler can build the same array from a single argument. The Block import appears to exist only for that array, so it can go too. The array expression is the only use of Block I know of in this class, but that still needs a check before deleting the import.

I am leaving everything else in the chain unchanged, including the null passed to m_58966_. The point of this change is tidiness, not behaviour. The registered type should still accept exactly the botanical table block. A test or in-game check only needs to confirm that the block entity still attaches when the table is placed and that the project compiles without the import.